In the Man class's drink state machine, the transition from drink_state to drink_idle_state is named as if it left idle_state, and a comment has to warn readers about the mismatch. The name should say where the transition really starts, so the state wiring reads correctly without the apology comment. Behaviour must stay exactly the same.

At present, Man builds a Transition targeting drink_idle_state, gated by an AnimationFinishedCondition, and stores it in a local variable called transition_idle_state__to__drink_idle_state. That transition is then added to drink_state, not to idle_state. Every other transition in this block follows a source__to__target naming pattern, for example transition_drink_idle_state__to__drink_throw_state. This one breaks the pattern, which is why a comment explains that the name is misleading. Anyone scanning the addTransition calls could easily think idle_state jumps straight to drink_idle_state.

I'll rename the local to transition_drink_state__to__drink_idle_state, update the one drink_state.addTransition call that uses it, and drop the comment. I'm deliberately not changing which state the transition is attached to: attaching it to drink_state is correct, because drink plays and then settles into drink_idle once its animation ends. Because this is only a local-variable rename, nothing outside the method is affected. A test, if one exists, should check that the machine still goes idle → drink on condition_drinkBottle, drink → drink_idle when the animation finishes, and drink_idle → drink_throw on condition_drinkBottle_not.